When more avatars load into the avatar list, the new page is signalled to the RecyclerView as a change to existing rows, not as newly inserted rows. Appended avatars can then fail to appear or animate properly. Newly loaded items should show up as proper insertions at the end of the list.

In the success path of AvatarLoadCallback2, the response is parsed and the new page is probably held in the list returned by AvatarFragament.getListmap1, with the full data in getListmap. A delayed AutoTransition is started on binding.rv. The adapter is then given notifyItemRangeChanged, starting at getListmap(fragment).size() minus getListmap1(fragment).size() and covering getListmap1(fragment).size() items. That range is the block of rows just appended, which did not exist before. Telling the adapter they "changed" is wrong, because its old item count does not include them. The new rows then may not get the insert animation, or the layout can get out of step with the data.

The fix keeps the same start position and count and calls notifyItemRangeInserted instead. The arithmetic already picks out the tail block. I am not using notifyDataSetChanged, because it would drop the animations and the AutoTransition is there for them. This is only right if getListmap already has the new items when the call runs, which I should confirm. A test should check that after a load the adapter reports an insertion at the old size with the new page's count. With an empty page the count is zero, so nothing should be notified.